Only the chat tests reset StringUtil's double-tap guard clock before each test. Every other Robolectric test inherits a stale lastClickTime from the previous test, so a first tap can be swallowed as a double-tap. Every test should start as a fresh launch does.

Right now ChatTestCase's freshStart logs the chat client out and then uses reflection to set StringUtil's static lastClickTime back to 0. That field is static, so it outlives Robolectric's per-test application the same way the preference singletons do. Tests that extend AppTestCase directly, not ChatTestCase, never get that reset. A click recorded at the end of one test can make the next test's first click look like a double-tap. The guard is not chat-specific, so the reset belongs in AppTestCase's forgetPreferences, next to the other singleton resets. There it runs for every subclass, with setLong(null, 0) on the primitive field.

With that in place, ChatTestCase keeps only the logout. Its comment narrows to the chat client, and the now-unused Field and StringUtil imports go. JUnit runs superclass @Before methods before subclass ones, so chat tests still see the cleared clock before freshStart. One thing still needs a look: whether any other subclass does its own reset of this field. A test should pin down that a non-chat test's first tap right after another test's tap still registers.